Logging in writes personal data to the device log: the card number and birth date, the full server response, the request body and the session token all appear in log output. That data should never reach the log, though the log should still show that a login ran, which URL was called, how large the response was and whether a token is present. Separately, a login that finishes after the app has gone to the background should still open the card screen.

Right now `login` logs "login " with the card and birth date appended. The response reader logs the whole response string. The authorized request logs "use token:" followed by the raw `authToken`. The POST path logs `urlStr + "?" + jsonInput`, which repeats the login JSON. After a 200 it logs the new `Set-Authorization` value as is. These all look like leftover debug output. I want to keep the log useful for diagnosis without sensitive values, so I'm replacing them rather than deleting them. The login line becomes a bare "login". The response line gives only `response.length()`. The POST line logs just `urlStr`. Both token lines log whether `authToken` is non-null. A null token, which happens when the header is missing on a 200, then shows up as "false" instead of "null". Masking values partly would still leak fragments and is more code, so presence and length are enough.

The test should log in through the birthday screen. It should then check every `ShadowLog` entry for the card number, the birth date string, and anything shaped like a UUID token. The other half is the background case. If the dialog is dismissed in `onPostExecute` after state has been saved, it probably throws and the card screen never opens. `BirthdayActivity` should use `dismissAllowingStateLoss`. A test should pause, save state and stop the activity mid-login, then confirm that `MainActivity` still starts.